Several public names in the alarm code are misspelled: the volume getter, the method that updates an alarm's activation by id, a preference key and a request-code constant. This makes the code harder to read and search. Callers and tests should use correctly spelled names, and behavior should stay the same.

Right now MainActivity reads the alarm's volume through getAlarmVoluem. When it re-arms a repeating alarm, it calls upldateAlarmActiviationById on the database singleton. Those misspellings run through the alarm model, DatabaseHandler, AlarmReceiver, SetAlarmActivity and RulesTest. A few other odd names sit nearby, such as KEY_ALARM_STATIE, REQUET_CODE_REPEAT, the static counter i and the field Hour. I could add correctly spelled aliases and keep the old names, but that leaves two names for one thing. A straight rename across every caller is cleaner.

Every call site has to move together or the build breaks. That means the getter and the update method in the model and the database layer, plus their uses in MainActivity, AlarmReceiver, SetAlarmActivity and the test. The preference key and the request-code constant need the same treatment wherever they appear. Nothing about behavior should change. The existing RulesTest assertions, now using the new names, should still pass: volume 7 reads back, and deactivating by id empties the activated list.